Bank pages loaded in the ATM payment WebView freeze whenever they open a JavaScript confirm or prompt dialog. The view takes over these dialogs but never answers them, so the page script waits forever and the payment cannot go on. Such dialogs should be answered at once: a confirm accepted, and a prompt given its default value. That lets the bank page continue its flow.

The WebChromeClient set up in ATMPaymentView overrides onJsConfirm and onJsPrompt and returns true from both. That tells the WebView the app handles the dialog. But neither method ever calls confirm or cancel on the JsResult, so the JavaScript that raised the dialog stays blocked and the bank page hangs. I could return false and let the WebView show its own dialog. That would surface bank pop-ups the view deliberately hides, though, so I'm keeping the interception and answering the result right away. For a confirm I call result.confirm(). For a prompt I call result.confirm(defaultValue), which lets the page carry on with the value it suggested. This accepts every confirm blindly, but silently cancelling would probably abort the payment step the page is asking about.

The test takes the chrome client from the shadow WebView. It builds a JsResult and a JsPromptResult, each with a receiver that records answered results in a list, and calls both hooks. It checks four things: both calls return true, both results come back answered in order, the confirm's getResult() is true, and the prompt's string result equals the default it was given. In the same file I'm also closing the logo FileInputStream after decoding it. And I'm turning on WebView remote debugging only for debuggable builds, by checking ApplicationInfo.FLAG_DEBUGGABLE.